After a user switches accounts, the subscription refresh list sometimes keeps entries for albums the user has not collected, or comes out corrupted. This happens because the merge of new refresh data and the pruning of uncollected albums run at the same time on background threads and both change the shared list. The auto-download pass also reads that list while they run. The fix should make merge, prune and download scanning stop interfering with each other. Pruning should also run after merging, so that freshly merged entries for uncollected albums get removed too.

Right now, when the user changes, the message handler calls updateFilePath, then mergeRefreshData, then pruneUncollectedAlbums, one right after the other. Both merge and prune start their own threads, so the prune thread can walk refreshList while the merge thread is still adding updatePage.mData entries to it. The prune loop moves i forward only when it keeps an entry and calls remove(i) otherwise. A concurrent insert shifts indices under it, so entries get skipped or an index goes out of range. The class comment even admits that the background threads touch refreshList without any locking. The download pass in downloadCollectedAlbums also iterates the list and writes it to dataFilePath, and that can collide with either of the other two.

I want ordering as well as mutual exclusion. Adding locks alone would still let the prune run before the merge, and then merged entries for uncollected albums would survive. So I'm taking the pruneUncollectedAlbums call out of the message handler. I'll call it from the merge thread, after the merged list has been written to the file and before downloadCollectedAlbums. The merge body, including the writeObjectToFile, goes inside synchronized(SubscribeManager.this). So does the prune's loop over refreshList, and so do the download pass's iteration and file write. I'm locking on the manager instance instead of making refreshList a synchronized collection, because each of these is a multi-step loop that has to be atomic as a whole. Per-call locking on the Vector wouldn't give that. I'll keep mDownManager.addDownloads and the handler messages outside the lock so that calls out of this class don't run while holding it. The prune still opens the database inside the locked loop, which is acceptable but worth watching.

The prune now always runs after the merge, even when updatePage is null, which matches the fact that the list is saved in that case too. Other readers of refreshList elsewhere in the class probably still need a look for the same lock. A test should switch users with a new-data page that holds an uncollected album, then check that the saved list leaves that album out and that no exception happens while the merge and download threads run.